The notch settings screen and the background image screen are hard to read because of poor names. In the notch screen, the on/off state of the notch toggle is held in a field called `bflash`, although it has nothing to do with a flash. The toggle image view is called `NOTCHBOOLSWITCH`, in constant-style capitals. The background screen reuses `bflash` for the "image enabled" state. I want names that say what each value means, so the toggles are easier to follow and maintain. Nothing visible may change, including the stored preference keys.

On the notch settings screen, setup creates `MyUtils` and reads the "ntc" boolean through `MyUtils.pref` into `bflash`. From that value it picks the `presed` or `unpresed` drawable for the `NOTCHBOOLSWITCH` image view, and sets `notchSettingLayout` to visible or gone. The click listener flips `bflash`, swaps the image, writes "enablenotch" through `prefs` with `apply()`, and shows or hides the panel. It then writes "ntc" through `MyUtils.editor` with `commit()`. None of this is wrong in behaviour. The trouble is that `bflash` describes nothing about the notch. The background screen uses the same name for its image toggle, so the name was probably carried from one screen to the other. `NOTCHBOOLSWITCH` is styled like a static constant but is an ordinary view field.

I will rename only. In the notch screen, the view becomes `notchToggle` and the state becomes `notchToggleOn`. The local `visib` becomes `visibility` while I am in that block. In the background screen, `bflash` becomes `imageEnabled`, which matches the "enableimage" key it writes. I also considered tidying the two parallel stores on the notch screen: one key written with `apply()` on `prefs`, another with `commit()` on the `MyUtils` editor. That is a behavioural change with its own risks, because other code presumably reads both keys. So it does not belong in a rename, and I leave both writes exactly as they are.

The string keys "ntc", "enablenotch", "flash" and "enableimage" must not be touched, since they name data already stored on devices. The layout id `R.id.notchswitch` also stays, so the layout XML needs no edit. One existing comment mentions `bflash` by name, so I update it to the new field name to keep it accurate.

The boolean fields are private, so renaming them only affects their own classes. The anonymous click listeners refer to the fields through the enclosing instance, so they pick up the new names with no other adjustment. The notch image view is package-private, though, so another class in the package could reference it. I still need to search the project for `NOTCHBOOLSWITCH` before renaming, and a compile will catch any miss. I also need to check that no reflection or string lookup uses the old names, which is unlikely for view fields.

Because the intent is zero behaviour change, a test should check that the existing behaviour holds. With "ntc" stored as false, the notch screen should open showing the `unpresed` image with the panel gone. With it true, it should show `presed` with the panel visible. One click from each state should flip the image and panel, and leave "enablenotch" and "ntc" both holding the new value. For the background screen, the icon should follow the stored "flash" value. A click should write matching "enableimage" and "flash" values, and a second click should restore them.